The prefs and UI code still relies on the project's own string and list helper classes, even though the Kotlin standard library already offers the same split, blank-check and join operations. The wanted outcome is that these callers use the standard library directly, so one set of duplicate utilities can be dropped and behaviour stays the same.

In RuleEntryRemover, the stored appliedCommands value is split on commas with StringUtils.split. Blank pieces and any piece equal to removalPathway are filtered out, and the rest is joined back with ListUtils.joinToString using "," and mask 62. When no list is stored, nothing is written. The stdlib has the same operations: StringsKt.split with a char array, StringsKt.isBlank, and CollectionsKt.joinToString, which takes the same default-mask argument. So I can swap the imports and call sites one for one and leave the filtering logic alone. The comment's example still has to hold: "a, ,b,a" with "a" removed stores "b". I should not reshape the loop into a filter call, since the point is only to change dependencies.

Other callers need the same swap. PolicyPrefWriter joins weekendDays through toList and joinToString. AddChildContent uses StringUtils.isBlank and the project's function interfaces. One Kotlin file can keep the StringUtils name through an import alias. After that I'd grep for any remaining uses before deleting the helpers. A test should pin the "a, ,b,a" case, the null case that writes nothing, and the "x,y" weekend join.